The thumb press and release animation fields in the switch widget have misleading names. thumbInsetBase1, thumbInsetTarget, thumbStartOffset, thumbInsetPx, thumbEndOffset and thumbStartPosition actually hold thumb sizes and radii, not insets or positions. The animator listeners and the widget should use names that say what each value is, so the animation math can be read and maintained safely. Behaviour must not change.

In the thumb animation listener, case 0 interpolates one value from thumbStartOffset to thumbInsetTarget using the animated fraction. It stores the result in thumbInsetBase1, and thumbInset is then computed as half of (thumbInsetPx minus thumbInsetBase1). So thumbInsetPx is the full thumb size, and the interpolated value is the current, possibly shrunk, size. The inset is only what gets derived from it. Likewise, thumbRadius interpolates from thumbStartPosition to thumbEndOffset, so those two fields are radius start and target, not positions. The widget confirms this: thumbInsetPx is read from a dimension attribute, and the pressed target is thumbInsetPx times THUMB_INSET_RATIO. The names hide that the code works in sizes, which makes the inset formula look wrong.

I am renaming the fields to thumbSize, thumbSizeStart, thumbSizeTarget, currentThumbSize, thumbRadiusStart and thumbRadiusTarget. I am not reworking the formulas. The track animation listener has the same duplicated block and must be renamed the same way, along with the widget's fields, initialisation and comments. The assignment order still matters, because thumbInset reads currentThumbSize. A test should check that at fraction 0.5, with a size of 24 and a start-to-target range of 4 to 20, the current size is 12 and the inset is 6, the same as before.